When a load of a loadable is cancelled, the cancellation propagates, but the loadable's status is never updated, so observers are left with a stale status. A cancelled load should be reported as FailedToLoad, carrying the cancellation, and still propagate to the caller.

Right now, in both load paths of LoadableImplWithData, the result of the fetch plus `creator` runs through `mapCatching`. If its exception is a CancellationException, it is rethrown at once. That happens before `onFailure`, so `updateStatus` is never called. Whatever status was set before the fetch (probably a Loading state) stays in place. Anyone watching the status stream never learns that the attempt ended, and a later retry may see misleading state.

I'll keep rethrowing, because swallowing a CancellationException would break structured concurrency. I'll also keep the early check, and in that branch call `updateStatus(LoadStatus.FailedToLoad(it))` just before the throw, so the status matches the normal failure path. The same edit goes into both blocks so they stay alike. I should check that `updateStatus` doesn't suspend or otherwise break when called from a cancelled coroutine.

A test should cancel a load partway through. It should then assert two things: the status is FailedToLoad holding the CancellationException, and the caller still sees the cancellation. It should do this for both code paths.